The inner strategy class in Aplique has a garbled name, EstrategiaDeDesenhoDeCorAleatuf3ria, where "ó" has been turned into escape-like characters. It should read as the proper Portuguese word, matching the accented identifiers used elsewhere, so the code stays readable and consistent.

The inner class that implements EstrategiaDePinturaDoAplique carries a name ending in "Aleatuf3ria". That looks like a mangled "Aleatória": the field right beside it is already spelled geradorDeCorAleatória, and the outer Aplique class also calls fixarEstratégiaDePinturaDoAplique, so accented identifiers clearly compile and are in use here. Renaming the class to EstrategiaDeDesenhoDeCorAleatória makes it consistent. The new spelling depends on the source file's encoding being read as UTF-8 (or whatever encoding the build already uses for the other accented names). I'm not switching to an unaccented name because that would break with the file's own convention.

The class is referenced in iniciar, where it is passed to fixarEstratégiaDePinturaDoAplique, and that call has to use the new name. Because it is a public inner class, other files that reference it by name probably need the same rename. I should search the project for the old spelling before I finish. Behaviour stays the same, so a check that the project compiles and the applet still paints random colours is enough.